The tab bar condition test is flaky or wrong. It boots the full main activity and then adds a tab bar, but the started app's own root screen can still appear after that and replace the tab bar under test. The test should run against a stable host where nothing the app starts later can displace the tab bar. Then the hidden-tab assertion checks the condition logic and not startup timing.

Right now aTabWhoseConditionIsFalseIsHidden builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then resolves the LorroRen.TabBar layout through FeatureInitializerResolver and puts it on screen, using ShadowLooper to drain pending work. The trouble is that the activity's normal startup probably shows the app's root content on its own schedule. If that arrives after the test attaches its tab bar, the root replaces it, and the assertion on visible tabs then looks at the wrong view tree.

I'd rather not keep MainActivity and just idle the looper harder before adding the tab bar. That still depends on startup ordering. The project has a testing helper, launchWithContent in app.testing, which I expect brings up a host with the root already shown. I still need to check that, since the fix depends on it. I can then drop the MainActivity and Robolectric imports and leave a short comment on why the root comes first. The rest of the test stays as it is, so it still pins that the tab whose platform condition is false is left out.